The subscription home activity still calls old names for shared helpers and view-model state: an activity-preparation helper, and a view-model field named `glob`. Those members are being renamed across the project. The activity needs to use the new names so it compiles and keeps working as before.

In `onCreate`, `SubscriptionHomeActivity` calls `ActivityUtils.prepare(this)` before the first-creation check on `savedInstanceState`. In `onStart`, it observes `getViewModel().glob` with a `HomeObserver` wrapped in `TypedWrapper`, using the activity as owner. Elsewhere the shared members are moving to clearer names. The subscription fragment now calls `ActivityUtils.parseTriple` instead of `BaseLayout.parseTriple`, and uses `ConfigRepository.INSTANCE`. So I am switching this activity to `ActivityUtils.setup(this)` and to the view model's `liveData` field. I am not keeping aliases for the old names, because that would leave two names for one thing.

The behaviour should stay the same. The helper is still called at the same point. The observer registration is unchanged, and it still runs on every `onStart`. I keep the local variable name `glob` and only update the comment. I still need to check that `setup` does exactly what `prepare` did. A quick test should confirm that the activity launches, the back callback is registered, and the observer gets `liveData` updates.